The home test and the scheduling test each build the same fake mailto link tap as an anonymous WebResourceRequest, repeated field for field. Tests that tap links in a web view should share one way of describing a tap, so the copies cannot drift.

Today the help-screen test in HomeTest builds an anonymous WebResourceRequest inline: the URL parsed as mailto:help@example.com, main frame, not a redirect, with a gesture, GET, and no headers. It then hands that to the shadow web view client's shouldOverrideUrlLoading. SchedulingTest carries a byte-for-byte copy of the same object. If another test needs a tap on a different link, it would add a third copy, and the flags could quietly differ between them.

I'm moving the object into the shared test helpers file, next to openSettings and the other common functions. It becomes one function that takes the URL string, and the Uri and WebResourceRequest imports go with it. SchedulingTest then drops those imports. In HomeTest, the anonymous object becomes a single call with the same mailto URL. I'm not changing what the request reports, so the existing assertions still pin the behaviour: shouldOverrideUrlLoading returns true, and the nav ends on chatbotWebViewFragment. No new test is needed. Both call sites should still pass unchanged.